The QR card still draws its code through the old `QrBitmapEncoder` in the `qr` package. The app now has its own zxing-based QR encoder, which is also meant for store links. The card should render through that same encoder, so every QR code in the app is produced one way and the old one can be dropped.

Today `QrCodeCard` builds a `QrBitmapEncoder` from `qrData` and calls `encode()` whenever `qrData` is non-null. That happens on every pass through the branch, and nothing caches the result. I am switching the import to `app.qrgenerator.QrCodeGenerator`, constructing it with the same `qrData`, and reading its `bitmap` property, which from Java is `getBitmap()`. I could instead keep the old class and delegate it to zxing. But a single encoder class leaves one place to tune, where the size is 512 pixels with UTF-8 as the character set. The lack of caching stays as it is. Each access to the getter re-encodes, so I call it once per pass and keep the result in `bitmap`.

The box and image modifiers stay the same. Some things still need a look: other callers of `QrBitmapEncoder`, whether the `qr` module can go, and whether zxing is on the classpath. A test should check that a non-null string gives a square bitmap that is black on white. It should also check that UTF-8 content encodes without error.